When you hide a video for the first time, you set up the lock, and then the private list hands the items over and closes. At that point the confirmation question for the file task is shown on a screen that is already going away. The dialog disappears with it, so the hide never finishes. The task should run whenever no one can be asked.

Today ConfirmMessage runs proceed at once only when there is no screen to ask on. Otherwise it builds a DialogFactory config from the context, with a positive listener that calls proceed, and shows it on that activity right away. The question is raised in the same step that started the task. When the private list passes its items on and finishes in that step, the dialog is attached to a finishing activity and closes with it. OK can never be pressed, so proceed never runs.

I want to push the question to after the current step by posting it to MainThreadHandler. Inside the posted runnable I check activity.isFinishing(): if it is finishing, I run proceed directly; if not, I show the dialog as before, moved into an ask method. I prefer this to changing each calling screen, because the confirmation itself is the place that knows whether it can ask. One edge case is that a screen which is not finishing still gets asked, only one step later. The Robolectric test for hiding a video should follow the whole flow through lock setup and question entry, and then check that the video ends up in the private list.